The celebration DI module builds its Koin definition by calling opaque short names such as Rg.a_2, Ng.a_2, Pg.a_2, Vg.c_2.e.a(), b_2.b, params.b and scope.b, along with a tangle of single-letter imports. Nobody reading it can tell what is being declared, what kind of binding it is, or which scope it belongs to. The module should read as ordinary Koin code under the real library names. It must keep the same behaviour: a factory keyed by ScreenViewModel that builds a CelebrationViewModel. This matters so the DI setup can be reviewed and changed safely, in line with the other DI modules.

Today the module is created through b_2.b(false) and typed as Rg.a_2. It builds a definition with Ng.a_2 from a root qualifier via Vg.c_2.e.a(), the ScreenViewModel class, a null qualifier, a lambda and d_2.Factory. The lambda reads the CelebrationModel at index 0 with params.b and resolves Resources, SocialActivityRepository and EventRepository with scope.b. The definition is then wrapped in Pg.a_2, indexed with module.f, and returned through e_2. I read these as Module, module(), BeanDefinition, ScopeRegistry.rootScopeQualifier, ParametersHolder.elementAt, Scope.get, Kind.Factory, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. The names are simply unclear, and that is the whole problem.

I could rewrite this with the public factory DSL. That would change how the definition gets registered, though, and the other DI modules being cleaned up alongside it keep the explicit construction path. So I keep the same sequence of calls and only swap in the real Koin types. Some of those, such as BeanDefinition construction, indexPrimaryType and the KoinDefinition constructor, are internal or restricted. That is why the file needs an OptIn for KoinInternalApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other converted files. The documentation stays accurate: the binding is still declared against ScreenViewModel, and callers must request that type, not CelebrationViewModel.

The stale single-letter imports have to go, and the org.koin imports come in. I also need to check that module(false) resolves to the Koin DSL, where false means no eager creation at start. A test should load the module, request ScreenViewModel with a CelebrationModel passed as parameter 0, and assert that it gets a CelebrationViewModel. It should also check that two requests give distinct instances, since the kind is Factory. Leaving out the parameter should fail to resolve rather than silently succeed.